Toasts across the app are shown through more than one helper: this fragment uses ToastHelper, while the JS bridge code uses Toaster. All toast calls should go through a single shared utility, so behaviour stays consistent and there is one place to maintain.

In MeTabFragmentV5, when TokenStore.getMemberUid() is below 1 and the hosting activity exists but is not MainActivity, the fragment shows "用户不存在" through ToastHelper.show, finishes the activity and returns. DefaultJsApi and LogoutCallback do the same kind of thing through Toaster. Nothing is broken here; the problem is that two or more helpers do one job, which makes it easy for toast behaviour to drift apart. The fix is to move every caller onto ToastUtils. The calls already take the same form, show with a string, so I only swap the import and the receiver and leave the logic around it alone.

I considered keeping one of the old names and pointing the other at it. Migrating callers directly is cleaner, but first I need to check that ToastUtils.show accepts a plain String, as ToastHelper.show does. Probably other files still use ToastHelper or Toaster, so I should search for both before removing either. There is no real logic to test; a successful compile and a manual check that the "用户不存在" toast still appears before the activity finishes should be enough.